The MIDI music player checks player states against bare numbers such as 400, 300, 100 and 200. Readers have to remember what each one means. The checks should name the states the media API defines so that the stop, deallocate, realize and prefetch logic reads clearly.

MusicPlayer works with the player in two places. When stopping, it calls stop() if getState() is 400 and deallocate() if the state is 300. When starting, after Manager.createPlayer(stream, "audio/midi"), it calls realize() at 100 and prefetch() at 200. Comments explain these numbers, but they are still magic values. They also tie correctness to the reader trusting that the numbers match the API. The Player interface already defines UNREALIZED, REALIZED, PREFETCHED and STARTED for these states, so I'll compare against those constants rather than add local ones.

The values are the same, so behaviour does not change. The order of the checks stays as it is too: stop before deallocate, and realize before prefetch. The sequential ifs let a started player fall through to deallocate after stop(). I'll keep that flow. The existing comments that mention the numbers can stay as a cross-reference. No test should change its outcome. A quick play-then-stop run is enough to confirm the lifecycle still works.